When a customer starts a card top-up, abandons it, and later types a different amount, tapping "Check previous" confirms the earlier payment but the success card shows the newly typed amount. The card should instead show the amount actually paid, so customers aren't misled about their balance.

In TcCardActivity, the "Check previous" button restores paymentUid from pendingPrefs and jumps to step 2 to verify and poll, but amountStr keeps whatever the user just typed. The success card is probably built from amountStr, so it displays ₦1,000 when the credited payment was ₦5,000. The fix is to read the stored "amount" from pendingPrefs alongside the uid. Separately, "Back to amount" clears paymentUid and the idempotency key but leaves the stored pending record, so a later visit could offer "Check previous" for an attempt the user deliberately dropped. It should call clearPendingPayment() too. I still need to check that this helper clears both uid and amount.

The test pays ₦5,000 through the card step and marks that payment credited on the server. It then finishes the activity and opens a fresh one. There it picks ₦1,000, taps Continue, then chooses "Check previous". It should assert that "Payment successful" appears with ₦5,000 and that ₦1,000 does not appear.